Callers reach ActivityTracker through getInstance() before they can ask for the current activity or whether an activity is running. FlutterManager does this in two places. Its launch path should call the tracker's members directly, the same way the other callers are moving to, so usage stays consistent.

FlutterManager reads the foreground activity twice through ActivityTracker.getInstance().currentActivity. The first read is in the launch path, which returns early when it is null and then checks whether it is FcmTransitActivity to decide on a delayed launch. The second is in launchIntent, which calls startActivityForResult or the plain start on it. The tracker is moving to direct access: VauApplication is switching to ActivityTracker.register(this), and AppDeeplinkHandler to ActivityTracker.isActivityRunning(...). FlutterManager needs to follow. I'll switch both reads to ActivityTracker.getCurrentActivity() and keep the nullable handling (the ?: return and the ?.let) as it is.

This is a pure call-site change. The null-activity edge case keeps its current behaviour, and the FcmTransitActivity class-name comparison stays untouched. A test should confirm two things. A launch with no tracked activity still exits quietly. With an activity present, requestCode still picks startActivityForResult over the plain start. Other callers of getInstance() across the project still need a look.